The card capture activity hands very little back to the host app. For a barcode document, the scan listener fires when the back side is read, but it gets none of the barcode's decoded fields. When capture finishes, the finish handler is told that it is done, but not given the captured images. Integrators have to reach into activity state to get the front and back image bytes and the parsed document. The listeners should deliver these directly. The screen-metric fields should also match the names the parent capture activity now uses.

Today the completion path on the back side behaves by document type. When documentType is 2, it calls cropListener.onCrop(). When documentType is 1 and documentSide is 2, it calls scanListener.onScan() with no arguments. After the face check it calls finishHandler.onComplete(), clears backImageBytes and finishes. The barcode decoder in the base activity stores its result in a field, and it is being renamed from parsedBarcode to parsedDocument. So the data exists but never reaches the callback. I will pass activity.parsedDocument into onScan. I will pass frontBytes and backBytes into onComplete. These are the locals already in scope at that point, so the hand-off happens before backImageBytes is nulled.

Handing values through the callbacks is better than telling hosts to read public activity fields. The back image is cleared right before finish(), so reading it later would return null anyway. One edge case: decodeBarcode leaves parsedDocument at its earlier value on failure, so onScan may receive null, or stale data, if decoding never succeeds. The listener contract should say so. The AppServices listener interfaces need their signatures updated to match, along with every implementation.

The base class is dropping its screenWidth, screenHeight and screenDensity fields. So the metrics code here has to write to scanWidth, scanHeight and density, which I expect the parent now provides; I should confirm that. Tests should check that onScan receives the parsed fields only for type 1 on side 2. They should also check that onComplete receives non-null front and back bytes, and that backImageBytes is null afterwards.